When a workbook's sheets are checked so that data-source and KSQL report sheets can be hidden, a sheet name containing a single quote breaks the lookup query. Sheets with any name should be matched by exact value, so the right ones are hidden and the operation does not fail.

Today the loop builds the `exists` condition by pasting `sheet.getSheetName()` straight into a where string, between single quotes. It checks `sheetName` or `name` on `iPersonDataSourceDef`, and `name` on `iKSQLReport`. A name such as "O'Brien" ends the literal early, which probably gives a malformed query or a wrong match, and the whole pass over the sheets fails. Escaping quotes by hand would fix only this one character and leaves the value mixed into query text. So I will pass the name as a value inside a filter instead: a `FilterInfo` with two `FilterItemInfo` entries and the mask "#0 or #1" keeps the existing OR between `sheetName` and `name`. A second filter on `name` covers the KSQL report check.

I need to check that `FilterInfo` and `FilterItemInfo` are imported in this class, and that both `exists` methods accept a filter argument. A test should use a sheet whose name contains an apostrophe and matches a data-source definition: it should end up hidden, with no error. A sheet with no match should stay visible.